Code that opens the sliding menus calls `getSlidingMenu().a()` for the left menu and `.b()` for the right one. In the fragments, the screenshot runner and the Robolectric tests alike, these single-letter names say nothing about which panel opens. Anyone reading a test such as the citizen-card right-menu checks has to remember that `b()` means "open the right menu", which is easy to get wrong. The calls should read as the action they perform: show the main menu or show the secondary menu. App and test behaviour must stay exactly as it is.

Every fragment's `showLeftMenu` handler reaches the host `SlidingFragmentActivity`'s sliding menu and calls `a()`, and every `showRightMenu` handler calls `b()`. The tests copy the same pattern. In this test class, `rightMenuScanChecksTraceCode` and the bound-card checks call `b()` before clicking `new_llayout001`, `new_llayout002` or `new_llayout004`, and `leftMenuScan` calls `a()` before clicking the first cell of `gridview3`. It is unclear why the menu methods carry these names. Nothing at the call sites reveals which panel each one opens.

I am giving the menu its descriptive names, `showMenu` for the left panel and `showSecondaryMenu` for the right. I am not wrapping the old letters in helpers inside each fragment or test, because that leaves the opaque names in the API and duplicates the mapping in many places. The mapping has to stay one-to-one: every `a()` becomes `showMenu()` and every `b()` becomes `showSecondaryMenu()`. That way no call site changes which panel it opens, including handlers such as `closeMenu` and `hideMenu` that currently call `b()`. The sliding-menu class itself probably has to expose these names, and that still needs a look.

Because the old names go away, every caller must switch together or the build breaks. That covers the fragments, `StartApp`, and the `LoginTest`, `NewsTest` and citizen-card tests. The existing tests already pin the behaviour down. The right-menu clicks must still reach their rows, and the left-menu grid click must still start the scanner. If all of these keep passing after the rename, the mapping is right.